In StudyRecordActivity, the local variable holding today's date in the "today's duration" lookup is called `current_time`. The name suggests a timestamp, but it holds only a yyyy-MM-dd date string. It should have a name that says what it holds. Behaviour must not change.

When the study record response comes back, the code formats the current date as a yyyy-MM-dd string into `current_time`. It then walks `studyRecord.getDatas()` and compares that string with each entry's `getStudyDate()`. On a match it writes `getStudyDuration()` into `todayDurationText`. The list is unsorted and the loop does not break, so the last matching entry wins, as the comment notes. `current_time` is misleading because nothing time-of-day is involved, and its snake_case doesn't match the camelCase used around it. `today` states the meaning directly and reads naturally in `today.equals(...)`.

This is a pure local rename inside one method, with no visibility outside it. The format pattern, the comparison, the loop and the last-match-wins behaviour all stay as they are. I'm deliberately not touching the loop logic in this tidy-up; that belongs to separate work. It fits alongside similar renames elsewhere, such as the `handleSuccess` parameters and `leadingDays`. No new test is needed beyond confirming that it compiles and the screen still shows today's duration.